The store-detail fragment code has a request/callback adapter whose class name carries a stray "2" suffix: StoreDetailFragmentConsumer2. There is no sibling without the suffix that it needs to be told apart from, so the name suggests a second variant that does not exist. Readers have to stop and wonder which consumer they are looking at. The adapter should carry the plain name everywhere it is declared, imported or instantiated, including the order-history and store-detail view actions. Behaviour must stay exactly as it is, with the same ids passed and the same subscription flow.

Right now the order-history view action builds two Rx chains through StoreDetailFragmentConsumer2. In the first, the presenter's createSingle() result is flat-mapped through a consumer that wraps a StoreDetailFragmentRequestMapper with id 9. The second chain uses a CallbackDispatcher with id 15 instead. Each chain then subscribes through a ConsumerSingleObserver. That observer is made from two more instances of the same class: one wraps a StoreDetailFragmentSuccessCallback, the other wraps a StoreDetailFragmentErrorHandler, using ids 10 and 11 in the first chain and 17 and 18 in the second. The class works in both roles because it implements both Function<Any, SingleSource<*>> and Consumer<Any?>. As a flatMap step, apply casts the handler's result to a SingleSource. As a subscriber, accept hands the value to the handler.

The only problem is the name. The "2" suffix does not tell this class apart from anything, and it makes the wiring harder to read. Nothing about the class's behaviour is wrong, so I am limiting the work to a rename: the Kotlin class declaration becomes StoreDetailFragmentConsumer, and every Java reference follows it.

I could also merge the id-dispatching pattern into separate typed classes, or drop the integer ids. The code does hint at that, since one class serves as request mapper, success consumer and error consumer. But that would change structure and possibly behaviour, and it would mix a cleanup with a refactor. I keep the constructor signature (handler, id) and every id literal exactly as it is. A wrong id would quietly route a value to the wrong branch, so I must not renumber anything while renaming.

The references to update are the import and the six instantiations in the order-history action. There are also the import and the three instantiations in StoreDetailViewAction, which pass ids 12, 13 and 14. Other callers may exist elsewhere in the project, so I still need a project-wide search for the old name, including in tests and any proguard or keep rules that mention it by string. Since this is a plain class rename inside the same package, Kotlin's file name does not constrain it. I should still check whether the file itself should be renamed to match, for consistency.

One edge case: before renaming, I have to confirm that no class named StoreDetailFragmentConsumer already exists in the storeDetailFragment package. Otherwise the rename collides. I also need to confirm that nothing uses reflection or serialization keyed on the class name.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a small unit test on the renamed class is worthwhile. It should check that apply returns the handler's result as a SingleSource, and that accept forwards both success values and errors to the handler. It should also check that the id passed in is exposed unchanged. An existing test of the order-history favourite flow, if there is one, should still pass without edits to its expectations.